When MySwitch is created from code with only a Context, or inflated with a default style attribute, it skips all setup. Its paints and attribute defaults are left unset, so it draws wrongly or not at all. Every constructor should give a fully set-up switch, and the attribute array should be released after reading.

Right now only MySwitch(Context, AttributeSet) does any work. It reads the styleable attributes such as outline width, outline color and the "false" circle color, then sets up circlePaint and the other paints. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). A switch made with either of them never has its paints or dimensions set. I'll chain both to the two-argument constructor so setup lives in one place and is not copied. That means the defStyleAttr value is dropped. This probably doesn't matter because the attributes are read without a default style, but it still needs a look. The one-argument path passes a null AttributeSet. obtainStyledAttributes accepts null, so every value should fall back to its *Default.

The TypedArray is also never recycled, so I'll recycle it right after the last getColor call. Tests should create the view from code and check that the default colors and widths apply and that drawing works. They should do the same for the three-argument constructor.